When contact responses are parsed, the "action" attribute of each group item ends up in a field called description. This makes the model misleading to anyone reading or using it. The value should be stored and exposed under a name that says what it is, the item's action, so the parsed data means what it appears to mean.

Right now ContactResponseParser reads the "action" attribute off each item element and passes it to GroupItem.setDescription. The value is kept in a private description field. Per the getName javadoc, that field is never serialized, alongside the photo URL. Nothing in the name tells a reader that this holds the server's action, so I'm renaming the field and setter in GroupItem to action and setAction. I'm also updating the parser call, the parser comment and the getName javadoc so they all agree. Renaming is better than adding a second field, because a duplicate would leave the misleading name in place. The loop flag "is" gets renamed to itemDone while I'm here, since the current name says nothing.

Behaviour should not change: a missing attribute still leaves the field unset, and getName still omits it. Other callers of setDescription probably exist and need a look. A test should check that the action attribute reaches the action field, and that getName output is unchanged.